The accessors that the constraint propagator uses to reach the current state's parts have names that say nothing about what they hold. The arithmetic part, meaning the positive equations, negative equations and inequalities, is reached through a method named after rewriting. The predicate context of literals is reached through something called "resolved". Related plan-node accessors such as `source`, `source2`, `bounds` and `isEmpty` are just as unclear. Anyone reading `isPermitted`, `eliminate` or `learn` has to look elsewhere to learn what is being queried. I want descriptive names used consistently at every call site, with no change in behaviour.

Every query in the propagator reaches the state through the same two accessors. `state().rewrite()` yields the arithmetic part: `predicate()` holds the positive equations, `merge()` the negative equations and `quantified()` the inequalities. `state().resolved()` yields the predicate context, which is walked through `before()`, `split()` and `partitionLits()`, or passed straight to `holdsFor` in `isNecessary`. The comments in `isPermitted`, `refine`, `eliminate`, `solveWith`, `learn` and `narrow` already talk about equations, inequalities and literals. The accessor names don't match that vocabulary, and that mismatch is the whole problem. Nothing is computed wrongly.

I'm renaming the two state accessors to `arithmetic()` and `literals()`, because those are exactly what they return. The inner names `predicate`, `merge` and `quantified` stay as they are for now. Renaming those as well would spread across every equation and inequality consumer. The outer names are what confuse the reader, so that's the scope here.

I considered keeping `rewrite()` and `resolved()` as delegating aliases next to the new names. I decided against it. The point is to stop the misleading names from being read and copied, and aliases would keep them alive indefinitely. I also considered private helpers inside this class that wrap the old calls. That would only fix this one file, while the confusion sits in the state type and the plan node. Other solvers use the same accessors, so a real rename is the better fix.

That means the rest of the call sites must move in the same change, or the build breaks. The match solver reads `plan().resolved()` and `plan().bounds()`. The rewrite solver reads `source()`, `source2()`, `bounds()` and `isEmpty()` on plan nodes. A condition thunk reads `plan.source()`. The facts-elimination task reads `rewrite().quantified()` and `isEmpty()`. On the plan node these become `quantifiers()`, `formula()`, `clauses()` and `isFalse()`. The comments already call the empty plan the false plan, so `isFalse` states what the check means. The elimination task also calls `copy()` on the quantified result. Its comment says that result is negated so the goals assert it, so I'll use a name that says negation. I still need to confirm that the underlying operation really is the negation and not a plain copy.

The edge cases are mostly mechanical. The casts to `TermContainer` in `isPermitted`, `isForbidden` and `isRequired` remain, and the receivers must keep the same static types. In `reduce`, the inequalities pulled from `arithmetic().quantified()` still flow into `withInequalities`. The loop still stops when a whole round changes nothing. `isNecessary` must still hand the literal context itself to `holdsFor`, not a sub-part of it. Call sites I haven't touched, especially reflective or string-based uses, still need a search. Javadoc on the rewrite solver mentions `source().d()` and an inline comment mentions `source().c()`, and those comments should switch to the new names so the docs don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. On a fixed state, `isPermitted`, `isForbidden` and `isRequired` should each consult positive equations, negative equations and inequalities respectively. `isNecessary` and `narrow` should act on the literal context. `eliminate`, `solveWith` and `learn` should split and write back the same groups as before. Running the existing solver tests before and after, with identical results, would confirm the rename is purely lexical. A compile of the whole module will catch any caller I miss.